Once the maximum photo count is reached, unselected tiles in the image picker fade out and should not be tappable. A recycled tile can still carry a click listener from an earlier bind, so tapping a faded tile may still report a selection. Faded tiles should ignore taps.

Right now the bind code in ImagePickerHolder computes fadeOutAlpha, which is true when maxPhotoCountReached holds and the item is not checked. It only sets a click listener on itemView when fadeOutAlpha is false. In the faded case it does nothing. The comment admits the flaw: RecyclerView reuses holders, so a view that was bound as an active tile keeps its old lambda. That stale lambda captures the earlier item and adapterPosition, so a tap on a frozen tile calls onImageClicked with the wrong data.

The smallest fix is an else branch that calls setOnClickListener(null) on itemView, and a comment rewrite to match. I could instead keep one listener and check state inside it. But the lambda captures values at bind time, so clearing it keeps each bind self-contained. Passing null leaves the view clickable, but no listener fires, which suits a frozen tile. A test should bind an active tile, rebind the same holder as frozen, perform a click, and assert that the listener never fires.